The settings screen's click, toggle and dialog-button behaviour exists twice. There are inline listeners in the setup code and dialog builders, and there are static handlers in the companion that do the same things. The two copies can drift apart: the explanatory comments live only on the inline versions, and the companion docs only partly describe the behaviour. Each action (copy URL, ad toggle, open either URL dialog, confirm or cancel either dialog) should have one implementation that the listeners route through. The comments should stay with that implementation, and what the user sees should not change.

Right now the setup method calls refreshUi() and then attaches inline lambdas. The copy button reads tvRequestUrl, shows "URL为空" and stops if the text is blank, and otherwise puts it on the clipboard and shows "已复制". The ad switch sets tvAdState to "广告已开启" or "广告已关闭" and writes MmkvUtils.isOpenAd. The two switch buttons open showInputDialog and showInputFuncDialog. Inside those dialogs, the positive buttons save the raw EditText text through MmkvUtils.setRequestUrl or setRequestFuncUrl and call refreshUi(). The negative buttons call dialog.cancel(). The companion already holds @JvmStatic equivalents, including onOpenAdCheckedChanged, onCopyUrlClick, onInputDialogConfirm and onInputFuncDialogConfirm, plus one that calls activity.showInputFuncDialog(). Those functions take the activity explicitly and reach mBinding, showToast and refreshUi through it, so nothing is private to the inline closures.

The problem is duplication, not a wrong result. Two copies of each behaviour mean a fix made in one place silently misses the other, and the comments that explain intent sit on the copy a reader is less likely to find. Sibling screens such as FeedbackActivity, AdHelpActivity and AboutUsActivity are moving to the same pattern. There, the listener is a one-line delegation to a companion function that receives the activity, the view and any callback arguments.

I could delete the companion functions and keep the lambdas. But they are @JvmStatic, so they were probably put there to be called directly, perhaps from tests. Keeping them as the single copy matches the other screens. So each listener becomes a lambda that forwards its real arguments: view for clicks, button and isChecked for the switch, and dialog and which for dialog buttons, with editText and the activity passed in for the confirm handlers. The comments move into the companion bodies: the blank-check note, the "保存广告开关状态" note, the no-trim note, and the "same flow" note for the function URL. The confirm docs get shortened so they don't restate what the comments now say. I still need to confirm that onShowInputDialogClick, onShowInputFuncDialogClick and both cancel handlers exist with matching signatures and that the cancel handlers call dialog.cancel(). If they don't, I add them.

Ordering matters. The comment above refreshUi() says the initial UI refresh must not write back to storage, and that later dialog-driven refreshes fire the switch listener again with the stored value. The listeners must therefore still be attached after the first refreshUi(). The delegated toggle handler must also stay idempotent, writing only isChecked. Input stays untrimmed and unvalidated on confirm; I don't change that here. The blank check on copy uses isBlank, so whitespace-only text is rejected too. I need to check that onCopyUrlClick uses the same "request_url" clip label and the same toasts as the inline code. After the move, imports like ClipData, ClipboardManager and Context may only be used by the companion, which is fine, but they should be checked for leftovers.

Outside this file, the other screens follow the same refactor. I only need to keep this screen consistent with them, not touch them.

A test should pin down several things. Blank or whitespace text on copy shows the empty toast and leaves the clipboard unchanged; non-blank text is copied and "已复制" is shown. Toggling the switch updates tvAdState and MmkvUtils.isOpenAd both ways. Confirming either dialog stores the exact entered text, including surrounding spaces, and refreshes the labels. Cancel only cancels the dialog. Opening the screen must not change the stored ad flag.